The screen classes that extend Widget use lifecycle and input method names that say the opposite of what the methods do. hide() builds the list, onExit() paints the header and list, moveTo() handles a pointer press, setBounds() a drag, moveBy() a release, and handleEvent() fills in the soft-key menu. The ad flag is called allowed. Reading or adding a screen means keeping a private map of what each name really means, and comments have to explain the routing. Each hook and the flag should have a name that describes its role, the same way in every screen.

Right now EntryListScreen rebuilds its list and restores the saved position in hide(). onExit() draws the header, settles the list, and hides the ad banner when allowed is set. moveTo, setBounds and moveBy pass press, drag and release to the PagedList, and handleEvent sets up the soft-key menu. The other screens follow the same pattern. EntryForm even has a comment saying pointer events are "routed by name", and ResultScreen has to say that hide() replaces the text. None of this is wrong at runtime. The names just sit on the wrong concepts, so every reader has to translate them.

I want to rename each hook across the whole Widget hierarchy at once. The mapping is: hide becomes load, show becomes dispose, activate becomes unload, deactivate becomes start, onEnter becomes stop, onExit becomes paint, handleEvent becomes setupSoftKeys, moveTo becomes pointerPressed, setBounds becomes pointerDragged, moveBy becomes pointerReleased, and the allowed field becomes showsAd. I could add comments next to each method instead, but that keeps the confusion and still leaves every new screen to learn the map. Renaming only some screens would be worse, because the names must match the base class for overriding to work. The two AppData getters that ResultScreen uses for title scrolling also get names that say what they return. The bodies stay as they are. Comments that mention the old names, such as the note in onItemSelected and the ones in EntryForm and ResultScreen, get updated to the new names.

The main risk is a missed override. In Java, a subclass method that keeps an old name after the base method is renamed becomes an unrelated method, not an override. The screen would then quietly lose painting or pointer handling. So Widget itself, whatever dispatches these calls (probably the GameScreen or its controller), and every subclass, including ones I'm not editing right now, need to be checked. Adding @Override where the language level allows it, or making the base methods abstract, would make the compiler catch misses. Reads of super.allowed need the same sweep.

To test, the project should compile, and then each screen needs a run-through. load must populate the list before paint or any pointer call runs. paint must draw the header and hide the banner only when showsAd is true. Press, drag and release must reach the right list handler, and setupSoftKeys must still build the menu.